An assistant answer in the chat can't be tapped: even when it is marked selectable and a selection callback is given, tapping does nothing. It should report the message's id, so the chat screen can open the message sheet (copy, read aloud, share, report) for that answer.

Right now AssistantMessage picks its text, which is the loading string when the answer is blank and still awaited, otherwise the message itself. It then passes the caller's modifier, cast to h0.q_2, straight to toolkit.Ui.text. The selectable flag and onSelect have no effect, so nothing routes a tap back to the screen. The new message sheet takes a messageId, and ChatContent now takes an onSelectMessage callback. The answer therefore has to hand up message.messageId when tapped.

I only attach the click when selectable is true and onSelect is non-null. Otherwise the modifier goes through unchanged, so unselectable answers behave as before. If the caller passes no modifier, I start from h0.n_2.b and chain toolkit.Ui.Clickable onto it. That way a click is never lost just because no modifier was given. A test should check that tapping a selectable answer calls onSelect exactly once with its messageId. It should also check that no click is attached when the answer is not selectable or onSelect is null. Loading answers can still be tapped, which probably needs a look.